The media upload code is hard to read and maintain. It builds its HTTP client, requests and URL checks through short, unclear type names and single-letter fields, so nobody can tell at a glance which timeouts apply, whether redirects are followed, or what the URL checks enforce. Please rewrite it against the HTTP client library's normal public API, with descriptive calls and properties. The behaviour must stay exactly the same: the same host, HTTPS, port and path rules, the same timeouts and redirect handling, the same status-code handling, and the same cancellation cleanup.

The uploader builds a client with `q24().apply { h = false; i = false; b(20L); z = ue6.b(60L); c(60L) }`, passes it through `LegacyTlsCompat.configure`, and wraps the result in `r24`. Requests are built with `su4`, calls are made by constructing `pp4(client, request, false)`, and responses are read through `response.d` and `uv4.h(response, ...)`. Every part of this works, but none of it says what it means, and reviewing the upload rules means decoding fields such as `value.j` or `value.e`. I read these as OkHttp concepts: the two false flags turn off redirects and SSL redirects, then come a 20-second connect timeout, a 60-second write timeout and a 60-second read timeout. `e60`, `k60` and `uv4` are Call, Callback and Response, and `d()` and `e(...)` on `pp4` are cancel and enqueue.

I want a straight translation with no behavioural change. I'll use `OkHttpClient.Builder` with `followRedirects(false)`, `followSslRedirects(false)` and explicit `TimeUnit.SECONDS` timeouts, and call `.build()` after `LegacyTlsCompat.configure`. The extension becomes `Call.await(): Response`, using `cancel()` in `invokeOnCancellation` and `enqueue` with a `Callback`. Calls go through `client.newCall(request)` rather than constructing the call type directly, because that is the supported entry point and it drops the bare `false` argument. I'll keep the existing `resume(response, onCancellation = ...)` that closes a response arriving late, and the `isCancelled` guard in `onFailure`.

`safeUrl` turns into `url.toHttpUrl()` inside the same `IllegalArgumentException` catch, since that call throws that exception on malformed input. The checks map to `isHttps`, `host in hosts`, `port == 443`, empty `encodedUsername` and `encodedPassword`, and `encodedPath.startsWith("/upload/")`. Using the encoded path keeps the prefix test on the same form it tests now. I'm keeping the checks rather than folding them into something new, because the point here is readability.

In `exists`, the HEAD request uses `method("HEAD", null)`. The rules stay the same: 408, 429 or any code of 500 or more throws `IOException`. Otherwise the result is true only for a 2xx whose `header("Content-Length")` parses to exactly `bytes`, so a missing or non-numeric header still counts as a mismatch. In the PUT path, headers go through `addHeader` after the same lowercase allowlist of authorization, cookie and expires. Non-2xx responses still split into a temporary `IOException` or a `PermanentUploadException` that carries the code.

Other code changes alongside this. The resumable downloader and the remote media saver use the same opaque names, and I expect to convert them the same way. The saver's call to `ResumableMediaDownload.fetch` probably needs its argument names matched to the real parameters (`directory`, `checkActive`) and its nullable return handled. I still need to check that `LegacyTlsCompat.configure` takes and returns `OkHttpClient.Builder`, because both clients now call `.build()` on its result.

Tests should fix the client settings: redirects off, and connect, write and read timeouts of 20, 60 and 60 seconds. They should cover `safeUrl` rejecting http, unknown hosts, non-443 ports, user info, paths outside `/upload/` and malformed strings. For `exists`, they should check a matching length, a missing length, and a throw on 408, 429 and 5xx. For the upload, they should check a permanent failure carrying the 4xx code and the header allowlist rejecting other names. One more test should confirm that cancelling the coroutine cancels the call and closes a response that arrives late.